The gesture lock screen is out of step with its layout. Its view binding still looks up the back icon, the pattern lock view, the hint text, the reset-password text and the settings container by ids the layout no longer uses. So the screen probably fails as soon as it is bound, or does not build at all. The binding should find each of these five views under the id the layout now gives it, keeping the same fields and click behaviour. The lock screen guards access, so it has to open and respond to taps again.

The binding looks up five views. The back icon under `icon_back`, the reset text under `tv_reset_again`, the lock view under `locker_viva`, the hint under `tv_lock_hint` and the settings container under `cl_setting`. The back icon and the reset text each get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Their views are kept in `backIconView` and `resetPasswordView`. The layout's ids have changed to `iv_back`, `tv_reset_password`, `ll_video_lock`, `tv_gesturelock_hint` and `cl_video_gesturelock_setting`. With the old ids, `findRequiredView` has nothing to find, or the constants no longer exist. Other bindings in the project are being brought in line with their layouts the same way.

I'll point the binding at the layout's current ids and leave everything else alone. That covers the field names, the description strings, the cast types (`ImageView`, `PatternLockerView`, `TextView`, `ConstraintLayout`), the saved view references and the listener wiring. I could rename the ids in the layout back to the old names instead, but the layout is the source of truth, and a name like `iv_back` is probably shared by other screens. Switching to optional lookups would only turn a clear failure into null fields.

Some edge cases need a look. `ll_video_lock` reads like a LinearLayout, but the binding casts it to `PatternLockerView`. I need to confirm that the view carrying that id in the gesture lock layout really is the lock view, or the cast will fail. `onViewClicked` tells the back icon and the reset text apart by view id. Its cases probably still compare against the old ids and have to move to `iv_back` and `tv_reset_password`, or taps reach the method and do nothing. Unbinding goes through the saved references, so it needs no change. A test should inflate the activity and check that all five fields are non-null and of the expected types. It should also check that tapping back and tapping reset each reach their own branch of `onViewClicked`, and that a quick second tap is dropped.